Several request handlers, including the attachment-clone request, drop stored file references through helpers named `retryWithDelay` and `processCollection` on `PreviewSizeUtils`. Those names do not say that a file is being deleted. The call sites should read as what they do, with no change in behaviour.

`AttachmentCloneUserRequest.buildUpdateItems` first does two things in order. If `arguments.fileId` is not null, it calls `PreviewSizeUtils.retryWithDelay(fileStorage, fileId)`. It then runs `DecrementMessageRefCount` on the target content id. The same helper is used in the attachment-add request and in the static optimizer's `removeFileReference`, and `processCollection` does the same job for lists in `DraftSent`. Someone reading these call sites cannot tell that a stored file goes away. I plan to turn the helpers into Kotlin extensions on the storage type with delete-oriented names, so each call reads as a method on `fileStorage` or `fileDao`. I will check that the helper bodies stay the same. Keeping them top-level in the same file under `@file:JvmName("PreviewSizeUtils")` probably keeps the generated class name for any Java callers, which still needs a look.

In this file only the import and the one call change. The null guard on `fileId` and the ref-count decrement that follows stay as they are. Every other importer of the old helpers has to move to the new names, including the add, optimizer and draft-sent paths.

A test should pin down three things:
- A clone with a `fileId` removes that file and still decrements the content ref count.
- A clone without a `fileId` touches no file.
- The decrement still runs in that case too.